The fragment base classes used across the app are switching their view-lookup and content-setting helpers to new names, and these fragments still call the old ones. They need to use the new helpers so they keep building and binding their views as before.

In initViews, HomeFeedsTabCMSFragment binds its NoScrollViewPager, TabLayout and FrameLayout tab container through findViewById, which the LazyFragment parent supplies. The fragment base classes are moving to findView for lookups and setContentLayout for setting the layout. Sibling fragments like NewsTabFragment, NewBookFragment and the exam fragments are migrating the same way. The old calls probably no longer resolve against the parent or no longer mean the same thing, so this fragment has to follow.

The fix is a rename at each call site, keeping the same IDs and casts. I won't add a local shim named findViewById because that would hide the base-class change and could shadow Fragment's own methods. I still need to check two things: that findView returns a View the casts accept, and that the tab container lookup resolves to the same inflated layout. After the change, a test should open the fragment and confirm the view pager, tab layout and container are non-null and the loading view attaches to the container.